After an update finishes downloading, tapping install does not open the new package. The installer always looks for a fixed "updata.apk" in the root of external storage, not for the file the download actually wrote. Installing should open the file that was just downloaded.

Right now MainActivity.installApk builds its File from Environment.getExternalStorageDirectory() and a hardcoded "updata.apk", then hands that file to an ACTION_VIEW intent, with an extra branch for Android 7.0 and above. The download side probably saves somewhere else, to the update directory kept in the shared library's AppConstant and under the name it holds in fileNames. So the install intent points at a file that likely doesn't exist. The cleanest fix is to reuse AppConstant.UPDATE_FILE_PATH together with fileNames. Defining a second copy of the path here would just drift out of sync again. Writing to root external storage is also increasingly restricted on newer Android versions.

I need to check that fileNames is set before installApk runs. I also need to check that the FileProvider paths used in the 7.0+ branch still cover UPDATE_FILE_PATH, because otherwise getUriForFile fails. A test should drop a file under UPDATE_FILE_PATH with that name, trigger the install, and assert that the started intent's data refers to that file.